After editing a profile, the app always shows the "changes saved" toast, even when the save fails with an error. Users are told their changes were saved when they were not. On failure the app should tell the user the changes weren't saved.

In the AsyncTask that saves the user, doInBackground catches any exception, sets ret to false, and logs and reports it through FirebaseCrash. The comment there says any failure also reports false, so no upload follows a failed save. onPostExecute, however, always shows R.string.changes_saved no matter what happened. I can't just switch the toast on the Boolean `change`. It probably also means "nothing changed" on a normal path, and it gates the cropped-image upload, so a false result isn't proof of failure. I'll add a `failed` field on the anonymous task, set it only in the catch block, and choose R.string.changes_not_saved when it is true.

The new string resource has to exist in the strings files, including any translations. That needs checking. The upload condition (croppedUri != null && change) stays as it is. A test should cover three cases. A thrown exception gives the not-saved toast and no upload. A normal save with no changes still says saved. A successful save with a cropped image says saved and uploads.